On the buy-again screen, tapping a purchased or recommended product card opens the product directly through the bookmark repository instead of going through the view model's click handling, so taps bypass the screen's action events. The settled-card handlers call view-model methods that the reworked view model no longer offers. All card interactions should go through the same click handling and keep working.

Today both `PurchasesListener.onCardTapped` and `RecommendedListener.onCardTapped` call `viewModel.bookmarkRepository.openProduct(product.id, null)` straight away. The settled callbacks launch in `viewModelScope` and call `onProductFromOrderSelected` and `onRecommendedProductSelected` on the view model. The view model is being reworked: its events become a `SharedFlow<ProductAction>` backed by an internal `productsChannel`, and `bookmarkRepository` is private. Click behaviour now lives in suspend extension functions in `app.orders.products`. `onProductFromOrderClick` builds the store page URL from `vennConfig.info`, appending `productsFromOrdersUrlSuffix` only when it is not null or blank, and adds `purchasedQuantity` as the shares value. The old member calls and the direct repository call therefore have to go.

I will import `onProductFromOrderClick` and `onRecommendedProductClick` and call them inside `viewModelScope.launch`, because they suspend and should outlive the composition. A tap only carries a `ProductState`, and the card is matched to its order entry only on settle. So both tap handlers use the recommended-product click, and only the settled purchase path uses the order-entry click. Other callers of the old names and the old `uiState` probably still need a look. A test should pin down two things. An order-item click with and without a URL suffix should produce the expected URL with the right shares count on `events`. A recommended tap should also emit a `ProductAction` rather than open the product silently.